The send-crypto screen's "add note" action asks the view model for the current transaction note so the note sheet opens with any existing text. The send view model keeps no note state, so that action has nothing to read. The view model should hold a note that starts empty and can be read and updated like its other screen state. Its public state should also be typed with the standard coroutine flow interfaces rather than concrete implementation classes, matching the transactions view model, so callers depend on a stable contract.

Right now the send view model builds all of its mutable state through `CameraPreconditions.mutableStateFlow` and declares the fields as `StateFlowImpl`. That covers balances, address, selections and their indices, destination, amounts and the transaction preview. The derived values are typed as `SourceFlow`: `availableAssets` and the five preview projections. They come from `kotlinx.coroutines.flow.b.b` with a `CoroutineScopeHolder`, and `availableAssets` also with a `StartedWhileSubscribed`. `onTransactionConfirmed` builds its flow with `new SafeFlow<>(block)` before wrapping it in the catch operator. There is no note state. The click listener that opens `AddNoteBottomSheet` reads `getViewModel().transactionNote` and passes it under "transaction_note_key", so it needs a field with that name to exist.

I'm adding `transactionNote` as a `MutableStateFlow<String>` that starts at null, next to the other fields. Null rather than an empty string matches how `address`, `destination` and `transactionPreview` represent "nothing yet". The listener casts the value to `String` and puts it straight into the bundle, so null means the sheet opens with no prefilled text. That fits a first open. I still need to check that `AddNoteBottomSheet` handles a missing argument without failing. In Java the generic parameter does not stop a null initial value, so the declared type is only documentation here.

Since I'm adding a field, I also want the types on this class to stop exposing implementation classes. The mutable fields become `MutableStateFlow` and the `stateIn` results become `StateFlow`. The scope is held as a plain `CoroutineScope`, and the start strategy becomes `SharingStarted`, read from `SharingConfig.sharingPolicy`. The helper becomes `CameraPreconditions.newStateFlow`, and the listener reads the field through `CameraPreconditions.readOnly`. The transactions view model is moving the same way, so both view models end up consistent. I prefer calling `FlowKt.stateIn` and `FlowKt.flow` by name over keeping the unclear `b.b` entry point and constructing `SafeFlow` directly. The named calls state the intent, and callers then depend only on the interfaces.

The preview flows still pass `SharingPolicies.Companion.policy`, typed as `SharingPolicy`, into `stateIn`. That probably works only if that type is a `SharingStarted`, and I should confirm it compiles rather than assume so. The initial values handed to `stateIn` stay the same as before: `DataBundleKeys.initial.value`, the wrapped `ViewBindings.emptyValue` for the fee, `valueOf` for loading and ready, the empty list for outputs, and null for the error. Only the call that receives them changes, so anything collecting these flows before the first upstream emission should see the same values. `onTransactionConfirmed` still returns the same catch wrapper around the flow with the same error handler. The combined and mapped flows in the middle of the constructor are untouched.

Other code that references these fields by their old concrete types has to be updated alongside this. That includes anything calling `StateFlowImpl`-specific members or typing locals as `SourceFlow`, and likely the generated `$special$$inlined$map$N` classes that take `this.transactionPreview` or `this.assetBalances` as constructor arguments. Their parameter types may need to accept `MutableStateFlow`, and that needs a look. The saved-state restore of `ADDRESS_KEY` keeps working the same way, only through the renamed helper.

A test should cover four things. The note starts null, and after an update the value the listener reads is the new text. The derived preview flows still expose their documented initial values before any preview arrives. `availableAssets` starts at `DataBundleKeys.initial.value`. And `onTransactionConfirmed` still routes failures through its error handler rather than throwing.